After a fly ball is caught while a runner is off his base, the runner does not behave as if he must go back. The play does not end cleanly: the runner is handled as if something else decided his move, and his go-back mark is never cleared. A caught fly should send each off-base runner back to his base. Once he stands on it again, the mark should clear and the play should end with no throw. The catch should be the only out, and every runner should stay on base.

The catch records which bases runners must return to in `GameScreen.activeSlots`. In `Actor`, three places read `GameScreen.slotTypes` instead. `decideEliminationMove` scans bases from 2 down to 0 and skips any base whose `slotTypes` entry is 0. The check that sets `nextLevel = currentLevel` and `state = 1` compares `slotTypes[currentLevel - 1]` with `slot`. The clearing block zeroes `slotTypes[currentLevel - 1]` once the actor has a power level, unless the hero has flag 0x100. So the go-back marks the catch writes are never consulted and never cleared, while a different array is read and cleared. That is probably why the play after a caught fly does not wind down.

The fix is to point all three sites at `activeSlots` and to reword the comments to match. The doc comment should say it returns the farthest base a runner must go back to, not the farthest occupied base. The clearing comment should say the mark stays while the ball is still in the air (0x100). I keep the branch order and the `setPackedBit` recording unchanged, because the recorded result depends on that order. The `currentLevel < 4` guard and the `currentLevel - 1` indexing also stay as they are. I should still check whether anything else relies on `slotTypes` being cleared here.

A test should pitch until a fly ball is in play with a runner off his base, and force the catch by placing the nearest fielder under the ball. It then checks that some `activeSlots` entry is set and waits for `gameState` to leave 3. Finally it asserts that `outCount` is unchanged, so the catch is the only out, and that `runnerCount` is unchanged. `pitchUntilInPlay` should also throw when time runs out, even if a play is still on, so the retry loop always ends.